The profile dialog shown in the audio live room no longer compiles against the current shared code. It still imports Volley's ImageLoader instead of the project's own image loader. It also calls AppPreferences.getUserInfo, reads UserInfo fields that no longer exist (name, avatarPath, avatarUrl), and calls older activity and input methods. The dialog needs to work again with the reworked APIs: opening chat, @-mentioning, and choosing a gift receiver should all pick up the user's nickname and avatar correctly. This matters because the room can't be built while the dialog is broken.

ProfileDialogController builds its state from AppPreferences.getUserInfo. On each click that gets past the Utils.isFastClick check it calls activity.refreshVideo2. For the chat, mention and gift actions it reads userInfo.name, userInfo.avatarPath and userInfo.avatarUrl. The surrounding code has moved on. Other room classes such as ChatView and VehicleAdapter now load the logged-in user with AppPreferences.loadLoginInfo and import com.alsania.net.image.ImageLoader. So the dialog has to follow the same renames or it stops compiling.

The simplest fix is to map each old call onto its current equivalent instead of adding shims. The image loader import switches to the project's own class. The user loader becomes loadLoginInfo. The video refresh call becomes refreshVideo. UserInfo now exposes nickname and avatar, so openChat, submitInput and the gift user's setAvatar use those. The gift branch already used getNickname, so it stays the same. It is probably worth checking that getNickname and the nickname field hold the same value. The input fragment's setGiftTarget is now addReceiver. I should confirm whether that changes meaning from replacing a single target to adding to a list. If it adds, selecting the same person twice may produce duplicates, which needs a look in the fragment.

Other callers of the old names probably exist in the files not shown, so I'll check the build as a whole. A test should pin down that tapping chat passes targetUid with the nickname and avatar. It should also check that the mention posts the nickname after the 500 ms delay, and that the gift action hands a user with uid, nickname, role and avatar to the input fragment.